On the car brand picker, brands whose initial is V show up at the very bottom of the list, after W, X, Y and Z, not between T and W. Someone looking for a V brand has to scroll past the end of the alphabet, and the index order no longer matches the list. The brand list should run strictly from A to Z, with V's brands directly after T's and before W's.

The flattening method getTotalBeans in NetBrandsModel.ListBean builds the combined brand list by appending each letter group in turn, checking each getter for null first. After T, though, the method skips V and goes on to W, X, Y and Z, and only appends getV() at the very end. A comment there even states the resulting order as A–T, W–Z, then V. That is simply a misplaced block, not a deliberate sort rule, and it is why V brands sink to the bottom.

The fix is to move the V block so it sits between T and W, keeping the same null check. I could sort the result afterwards or rebuild it from a letter-keyed map. But every other letter already works by appending in order, so putting V back in place is the smallest change and matches the existing style. The stale comment goes away with the block. Missing groups still get skipped through the null checks, so a response without V still works. Whether the RecyclerView adapter or any side index relies on getTotalBeans order needs a look, but they probably just consume the list.

In CarsTest, the test should parse a ListBean from JSON with T, V, W and Z groups. It should check that the brands come out in the order 特斯拉, VGV, 五菱, 众泰. That pins V between T and W and keeps Z last, which the old code got wrong.